When a size report arrives for an action's repo, its config should pick up the reported width and height only if its width has not been set yet. Today the config is handled as an ad configuration and gated on its version, so these formats never get their size.

The callback currently casts appRepo.config to AdConfig and copies size2's width and height only when adConfig.version is -1. I think the config is really a track format: elsewhere, formats with width and height are handled as Entry2, for example in CallbackDispatcher's sized-request code. If so, the cast probably fails or the version test means nothing. What "not sized yet" really means is a width of -1, so the check belongs on width, not version. I'm using the format's own toBuilder with EntryBuilder and building a new Entry2 rather than editing fields in place. The repo is still replaced with a new AppRepo that keeps appRepo.id, the name and the byte 7, as the existing comment says.

I gate on width alone. A format with a known width stays untouched even if its height is unset, and that is intended. Other users of appRepo.config still need a look to confirm they expect an Entry2 too. A test should check three things. A repo whose format has width -1 ends up with size2's dimensions. A repo whose width is already set keeps the same repo. The original format object is never changed.